Several Robolectric upload tests each repeat the same setup: fake a Wi-Fi connection, mark the current upload config as COS the way MainViewModel does, and bind a live FileService. When the way the app uploads changes, every copy has to be edited and they can drift apart. The tests should share one description of "uploads as the app makes them."

Right now MyDiskUploadTest's setup and the ones in ProjectUploadTest, FileViewerTest, WatermarkCameraTest, DocumentsTabTest and WxBackupTest each do the same things inline. Each one gets the ConnectivityManager and sets an active Wi-Fi NetworkInfo through the shadow, because on mobile data the upload waits for Wi-Fi. Each one calls saveCurrentUploadIsCos(true) on the repository. Each one builds a FileService with Robolectric and registers its binder for bind intents on the application shadow. Only MyDiskUploadTest keeps a comment explaining why. I plan to move this block into FileJobs, which already holds what the file jobs' tests share, as a static method that takes the AppSession. It can get the Application itself through RuntimeEnvironment, so callers pass nothing else.

I'm not moving grantPermissions into the helper. The tests grant different permission sets, and WatermarkCameraTest grants none at this point. FileJobs needs the Robolectric, shadow and FileService imports. Each caller gains a FileJobs import where it is missing, and some imports in the callers probably go unused afterward, which still needs a look. Behaviour should not change, so the existing upload assertions in each test are what should pin it down. All six suites should pass as before.